When an image is deleted from My Work, the media scanner is pointed at the external storage root, not at the file that was deleted. Galleries may therefore keep showing the deleted picture. The scan should cover the deleted file itself. A corrupt file in the saved-images folder with an image-like name must not show up in the list or break it.

Today, after `myFile.delete()` succeeds, `ConfirmDeleteDialog` builds its scan path from `Environment.getExternalStorageDirectory().toString()` and passes that to `MediaScannerConnection.scanFile`. Asking the scanner about a whole directory does not reliably drop the entry for one removed file, so the media store can keep the stale image. The dialog already holds `fdelete`, the deleted file's path, so I pass that instead. That drops the need for `Environment` in the dialog. I still need to check that `fdelete` is an absolute path, because the test compares it against `newer.getAbsolutePath()`.

In the activity test, I replace the old root-directory assertion with one that checks `ShadowMediaScannerConnection.getSavedPaths()` contains the deleted file's absolute path. I also write a three-byte file named `2024_01_03_10_00_00.png` into the folder. It sorts newest, but it is not a decodable image. The test still expects the deletion to remove only `newer` and leave one visible item showing red. So the listing has to skip unreadable files, and I probably need to check that `loadImages` really does this.